In the lipstick palette adapter, the two Glide bitmap loads use anonymous targets built on the unclear types `h4.c_2` and `i4.f_2`, with callbacks named `i`, `f` and `h`. Nobody can tell which callback handles a successful load, a cleared load or a failed one without outside knowledge. Other code is moving to the plain Glide API (`Glide.with(...).asBitmap().load(...).into(...)`), and this adapter should match it. The gloss load and the mask load should keep working exactly as now: a successful load uses the bitmap, and a failure passes null.

Right now `loadDefaultBitmap` and the mask path already chain `Glide.with(d.itemView).asBitmap().load(...)`. Each one ends in `into` with an anonymous `h4.c_2<Bitmap>` that overrides three methods. `i(resource, i4.f_2 transition)` gets the bitmap and either calls `d.setGlossBitmap(resource)` or calls `bindPaletteView(d, e, f, g, resource)`. `f(placeholder)` does nothing. `h(errorDrawable)` either sets the gloss to null or binds with null. The comments confirm that failures bind null and never the shared bitmap.

The fix is to swap the target base for `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and rename the overrides to `onResourceReady` with a `Transition<? super Bitmap>` parameter, `onLoadCleared` and `onLoadFailed`. The argument types already match: a non-null Bitmap plus a nullable transition, and nullable Drawables for the other two. The mapping of `i`, `f` and `h` to those names follows from their bodies and parameter names, and it agrees with the change to `PeltaRelPanel`. I am writing fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with any names that may already be imported, although the file's existing imports of `h4`/`i4`, if it has any, probably need a look afterward.

`onLoadCleared` stays empty in both targets. Because of that, neither target drops its bitmap when the request is cleared, the same as today. I won't change that here. A test should load a valid URL and check that the row binds with a non-null bitmap. It should also force a failing URL and check that the row binds with null, and that the gloss bitmap becomes null when the gloss image URL fails.